When the social list fragment's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers stay tied to the fragment instance. They pile up and keep firing against a stale view and adapter, so the list, last-update label and state can be updated twice or after the view is gone. Observers should live exactly as long as the view.

In the fragment's view setup I build a SocialListAdapter, attach it to recyclerView, and then register observers on observeSocialList, observeLastUpdateList, observeListError, observeListRetry and observeListRefreshing, all with `this` as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment stays at least CREATED, so those observers are never removed. When the view comes back, this setup runs again and registers a second set. The old observers still capture the old adapter and the old state object, and every emission now runs once per registration. That means duplicate notifyDataSetChanged calls and setState calls against views that are no longer shown.

The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed and exactly one set exists per view. I change all five registrations the same way, because each one touches view-bound objects. Another approach would be to remove observers by hand in onDestroyView, but that is more code for what the owner already handles. A test should recreate the view, emit once, and check the adapter and state are updated a single time.